The home screen is meant to show the jobs, orders, more and my tabs, but the More tab never appears. Without it, the worker list, blacklist and other entries reached from More cannot be opened at all. The More tab should appear in the home screen's pager.

IndexActivity sets up the view pager and tab layout. It sets the offscreen page limit to 3 and hands its titles and fragments lists to a TabPagerAdapter, then binds the tabs with setupWithViewPager. The class comment promises jobs, orders, more and my tabs. In the part of onCreate I am changing, nothing registers a More page, so that tab cannot show. Tests reach the worker list by clicking R.id.layout_worker on the index screen, so MoreFragment's layout has to be in the pager.

The fix is to append the tab_more string to titles and a new MoreFragment to fragments before the adapter is built. Both lists must change together so titles and fragments stay paired by position. I still need to check where the other tabs are filled in, so the four end up in the stated order and not with More at the front or the end. A test should launch IndexActivity, click layout_worker and land in WorkerListActivity. It should also check the tab count and the More title.